The settings screen still depends on a set of older screens and helpers that the rest of the app has moved away from. These cover renaming the local device, choosing a playback device, feedback, the privacy page, the avatar path lookup, the media scanner, restarting the DLNA media server and the background image loader. Other activities now go through the shared media-server and player managers, so this fragment is the odd one out. It should use the same current screens and helpers as everything else, so that the old ones can be retired. What the user sees and what the settings actions do should not change.

Today SetFragment's click handler sends the local-name row to ChangeNameActivity, with the "changeFlag" and "oldName" extras and request code 1. The privacy row opens PrivacyActivity with a plain intent. The change-name row opens DeviceManageActivity, and the feedback row opens FeedBackActivity and then hides newReplyView. When no saved head image loads, the avatar path comes from PathResolver.getHeadPath. Saved head images are indexed through a static MediaScanner.scan in the ifun util package. After a rename, if the "dmsToggleState" preference is true, DlnaServer is stopped and restarted with local_name. setBackgroundImage runs a BackgroundTask on setBgLayout.

The need comes from the wider move to MediaServerManager and PlayerManager. The other activities already browse through MediaServerManager.getInstance().getUpnpService(), and the old server-side DeviceManager and ServerManager no longer appear there. If this fragment keeps DlnaServer running its own server beside MediaServerManager, the rename restart could act on an instance that the rest of the app no longer uses. So I want the DMS stop and start to go through MediaServerManager's stopDms and startDms, still behind the same toggle check and still passing local_name.

For each old dependency I use the current counterpart instead of adding a wrapper around the old class. Renaming goes to DmrSetActivity, device choice goes to ChooseDMRActivity, feedback goes to FeedBackNewActivity, and the avatar lookup uses ContactTribeUtils.getContactAvatar. Privacy goes through ProtocolAndPrivacyActivity.start(context, 1, "隐私政策"). That activity appears to serve both protocol and privacy, chosen by a type argument, so it is better to use its starter than to build the intent by hand. I still need to confirm that type 1 really means the privacy page. The scanner in com.talletia.util takes a context and a file and is called on an instance, so both scan sites change form. The background loader becomes ResourceDrawableTask(...).execute(rId). The execute call suggests an AsyncTask, and the old code passed an Integer array instead.

There are a few edge cases. The local-name screen shares request code 1 with the gallery, and an OK result goes through the case 1 branch of onActivityResult. DmrSetActivity therefore has to accept the same "changeFlag" and "oldName" extras and return its result in a form that branch already handles. That needs a look in DmrSetActivity. The avatar fallback keeps its null and empty checks on both the mobile number and the returned path, so a missing avatar still shows nothing instead of failing. setBackgroundImage keeps its null guard on setBgLayout, which is null until onCreateView has run. The feedback row should still hide the new-reply badge after it starts the new activity.

The stale imports go away with the calls: ChangeNameActivity, DeviceManageActivity, FeedBackActivity, PrivacyActivity, PathResolver, the ifun util MediaScanner, DlnaServer and BackgroundTask. Any other caller of those classes probably has to move as well before the classes can be deleted. The later part of the rename flow, which removes and re-adds the local renderer under the new name, stays as it is. I should still check that it agrees with how MediaServerManager names the server.

A test should pin down four things. Each settings row should launch the expected activity, and the local-name row should use request code 1 and carry both extras. With dmsToggleState set to true, a rename should stop and restart the DMS with the new name, and with it false the server should not be touched. Saving a head image should trigger a scan of the written file. The background should only be loaded once setBgLayout is non-null.